The logging helper in com.xiaomi.ad.util has an unreadable name, `b`, and its methods are just `a` and `b`. That makes call sites like AdapterManager's log switch impossible to understand without opening the class. The logging utility and its level switches should have self-describing names so the code says what it does, with unchanged behaviour.

In AdapterManager the log switch is applied in two places. The first is during initialisation, before MediationManager starts, so its output follows the setting. The second is the setter that updates `sConfig.logEnabled`. Both call `b.a()` when logging is enabled and `b.b()` otherwise. Nothing at the call site tells a reader that one raises the log level to verbose and the other restores the default. The same `b` is also used as an overloaded `b.a(TAG, msg)` for info logging across the adapters, so `a` means different things depending on arity.

I'm renaming the class to MediationLog with intent-revealing methods. `enableVerbose` and `setDefaultLevel` replace the switches, and `logInfoChecked` replaces the tagged overload. Call sites are updated rather than keeping forwarding aliases, because leaving `b` around would keep the confusion. DspAdapter, LoadAndShowAdapter and any other importers need the same update, which still needs a look across the project. Tests should pin down the level actually set, for example that `MediationLog.logLevel` changes on enable and reverts on default, so the rename preserves behaviour.